The two public static strings in MX2BugFixingReader, the ones the constructor strips from the start of an MX2 stream, have opaque names (jama1, jama2). Nothing says that one is the standalone="yes" attribute and the other the mx2.dtd DOCTYPE line. They should carry names that state what they hold, so that readers and maintainers don't have to dig into the literals. Stripping behaviour must stay exactly the same.

The constructor reads up to 100 characters into a StringBuffer. It looks for the first string, which is the standalone="yes" text, and cuts it out if found. It then does the same for the second string, the DOCTYPE mx2 SYSTEM "mx2.dtd" line, and pushes the result back with unread. The logic is fine. The trouble is that the fields are called jama1 and jama2, which is unclear and says nothing about their role. The comments above each indexOf call have to do the work the names should do. I'll rename them standaloneDeclaration and doctypeDeclaration and update the indexOf calls and the length arithmetic that use them. The string values and the 100-character window stay unchanged. The noted edge case also stays: a declaration that starts after that window, or crosses it, is passed through. I'm not fixing that here.

Both fields are public static and not final, so other code may refer to jama1 or jama2 by name. I need to search the project for those uses and update them, since the old names will no longer compile. I could keep the old names as deprecated aliases, but two mutable static copies of one value could drift apart, so a clean rename is better if the search comes up empty. A test should feed a header that contains both declarations and check that the reader's output has neither, with the rest of the stream unchanged.